On the Live TV screen there is no way to manage the current playlist or to tidy up its categories. Today you have to go back to home for any playlist action. The Live TV home list should get an Options control next to its title. From it you should be able to reload the playlist the same way home's menu does, and edit the live categories (rename, hide, reorder). Both the category cards and the in-player category list should show the saved edits. Options should also open the playlist's settings, where Delete removes the active playlist just as home's Log out does. Adding and switching playlists stay on home.

Right now `liveTvContent` takes `onSync` and `onReload` but never passes them to `LiveTv`. So the live screen has the playlist actions in hand and offers none of them. The header of `LiveHome` is a bare "Live TV" `Text`. Both the categories grid and `HomeBodyContent` read `categories.value.filterIsInstance<LiveCategory>()` straight from the loaded data. Any customisation stored under the "live" scope is therefore ignored on this screen.

The movies/series browser is getting the same treatment through a shared `PlaylistOptions` composable in `app.player.ui`. That composable takes the preferences, a content scope, the raw categories as `CategoryItem`s, a state holding the customisation, a reload callback, a remove callback, and a click handler for a category id. I want the live screen to reuse it rather than build its own menu. That way the reload, the editor and the settings sheet act the same everywhere. The reload is `onSync`, the sync screen home's menu opens. The sheet's Delete is `onReload`, the refresh that drops the active playlist, as Log out does. I pass both into `LiveTv` as `onReloadPlaylist` and `onRemovePlaylist` so the names say what they do on this screen.

For display, I keep the customisation in a remembered state, `z0.r_2.z(preferences.getCategoryCustomization("live"))`. The editor replaces its value, and recomposition then picks up the change without reading preferences again. From it I compute `liveCategories` with `util.applyCustomization`, keyed by `categoryId`. A rename goes through `copy(categoryName = ...)` so the rest of the `LiveCategory` stays intact. I compute it once per composition at the top of `LiveTv` and use it for both the grid and `HomeBodyContent`. That way the two lists can't drift apart.

One subtle point is which list goes where. The editor must get the raw categories, not the customised ones. Otherwise hidden categories would vanish from the editor and could never be unhidden, and renamed ones would show their new name as the original. So inside the options lambda I map the unfiltered `LiveCategory` list to `CategoryItem`s. A click from the editor gives back an id. I look that id up in `liveCategories` so the category opened carries its displayed name. If the category is hidden or no longer present, the lookup returns null and nothing happens. Otherwise I call `selectLiveCategory` with the same state arguments the normal category selection uses.

`LiveHome` gains an `options` slot ahead of `search`. The title moves into a `Row` with `weight(1f)` so the options control sits at the right end. The padding stays on the text so the header's vertical spacing is unchanged. The `liveTvContent` KDoc now says that reload, the category editor and the settings sheet are the live screen's inputs, and that adding and switching playlists remain on home.

A test should cover four things. A saved "live" customisation, such as a hidden, renamed or reordered category, should be reflected in both the grid and the in-player category menu. The editor should still list every raw category. Choosing a category in the editor should open its channels. Finally, Reload should invoke `onSync` and Delete should invoke `onReload`. The movies and series browser needs the equivalent wiring, probably checked with the same cases.